The archive and favourite-address UI tests each build their own copy of the reference database by hand: a street, sometimes a sector, empty colour, model and reject lists, and a version. This boilerplate is duplicated and drifts between tests. One test has a sector, the other does not. Tests should get the reference data from one common source, so that each test body shows only its own orders or favourites.

Right now the archive test's setup builds a StreetSectorDTO and fills it in. It has street 2 "bd. Dacia" and sector 294 "Botanica", empty colours, models and rejects, and a single default Version. It then calls repo.saveDb(dto).blockingFirst(). The favourites test does nearly the same thing but leaves sectors empty. Both then save their own orders or favourites on top. The duplication is the problem. Any change to what saveDb expects, or to the reference data, has to be made twice, and the two copies already differ.

I'll put the reference seeding in one shared test helper, Seed.database(repo), and call it right after the presenter's repo is injected, in place of the inline DTO construction. The obvious alternative is a per-test helper or a base class. But the two tests use different presenters only to get a Repo, so a static function that takes the repo is the simplest fit. Once this is done, the StreetSectorDTO, Street, Version and Collections imports become unused in both tests, and the Sector import in the archive test, and I drop them.

The shared seed will contain whatever sector set the helper defines, so the order fixture must point at a sector that exists there. The archive test's order(...) sets setTo(294). I'll change it to 102, which I expect the shared data to contain. That needs checking against the helper. Street 2 must also still be present, because both tests save records with street 2 and also use 99, which is probably meant to be missing. Both tests should keep asserting the same rendered rows as before.